The goal keys for blocks and worms are typed as raw strings ("BLOCK", "WORM") wherever the collect element map is filled, read, or checked. If one of these is misspelled, the lookup silently returns null or a goal goes untracked. I want a single shared definition of each key that all callers use, so the keys cannot drift apart.

Right now PanelTop builds a CollectElement for the block goal and the worm goal and registers each in World.instance.collectElementMap under a literal "BLOCK" or "WORM". SwipedElementList and Board later look those entries up with the same literals, and CollectElement itself compares its key against "BLOCK" to offset the completed symbol. Nothing ties these spellings together. A typo would compile fine and only show up as a null from get(), and Board dereferences that result directly. I'll put the keys on CollectElement as BLOCK and WORM, since that class owns the key field and already checks it. Then I'll replace every literal: the constructor argument and put() calls in PanelTop, the get() calls elsewhere, and the equals checks inside CollectElement.

The stored values stay the same strings, so lookups keep working as before. A test should check that the key registered in PanelTop for each goal is the same one SwipedElementList and Board fetch. While I'm at it, the pause dialog's magic 1 in PanelGroup should get a named type too.